The view-binding class for the other-search screen carries a second, hand-written set of fields. They alias views that already have fields named after their layout IDs, and the screens use these aliases instead of the real names. So every view has two names, and the aliases break whenever the binding is regenerated from the layout. I want the search fragment and the other screens to use the standard binding names so the alias block can go. LogUtil should also be imported from its current package, log. Nothing visible on screen should change.

Right now SearchOtherFragment reaches its views through names such as floatLayout, floatImage, floatContent, promoteIcon, searchLayout, bannerCloseButton, tabsRecycler, searchHintText, and the caseNumText/lawNumText/pointNumText family. None of these comes from a layout ID. They are extra public fields on OtherSearchBinding, assigned in the constructor from the fields that do follow the IDs: floatView, floatImg, homeLayout, ivPromote, llSearch, bannerClose, rvTabs, searchTextHint, tvCaseNum and so on. The fragment also imports LogUtil from logging, while the class now belongs under log.

The underlying problem is the alias block itself. Normally the binding class is produced from the layout, so any hand-edited fields in it will likely disappear the next time it is generated, and every caller that depends on them stops compiling. It also means two names point at one view, which makes it hard to connect the code to the layout. I plan to drop the aliases and point every call site at the ID-derived name.

I could instead rename the layout IDs to match the aliases, which would keep the friendlier names. That would spread into the XML, and probably into styles or other code that refers to those IDs, and it would be a much larger change. Keeping the aliases but moving them into an extension file is another option, but that keeps the double naming the cleanup is meant to remove. Using the generated names directly is the smallest change that stays valid after regeneration.

Since each alias was assigned the same object as its counterpart in the constructor, behaviour should not change. The drag handler still clamps y between statusBarHeight and fragmentHeight minus the view height. It still snaps to minWith or to fragmentWidth minus width minus minWith. It still treats a release as a tap unless both axes moved more than 3 px. Some mappings are easy to get wrong: floatContent becomes homeLayout rather than anything named float, and the case/law/point tip views are reused for 法官/律师/律所, so each title needs to land on the same view as before. Two comments still refer to floatContent, which now means homeLayout; that is worth keeping in mind when reading the clamp logic. I also need to check that the declared types line up, for example ivPromote as an AppCompatImageView for GlideUtils.displayImage, and that the generated names exist with the types the fragment expects.

The same rename has to go through every other screen that used the aliases: NameLoginActivity with its tv/et/iv names, MyLawCaseActivity with rvCaseList, ivBack and tvCaseNum, and probably others whose bindings have similar alias blocks. Any file that imports logging.LogUtil needs to move to log.LogUtil as well. A project-wide search for the old alias names and the old import is the way to make sure none are missed. Removing the alias fields should then make any leftover use fail at compile time rather than silently.

The main check is a clean build with the alias fields gone. Beyond that, a UI test of the fragment should confirm several things. Tapping bannerClose hides both the banner and itself. Count data with a todayTotal of zero hides the matching "+" badge. The search-time label switches text depending on MyApplication.isStorageGranted. Dragging the float view snaps it to an edge, while a short tap does not move it.